Asking for dark status bar icons on Android 6.0 and above does not reliably give a transparent status bar with dark icons. The code treats a window layout flag as a system UI visibility bit, so the bar background may not be drawn as intended. It should work correctly.

In the darkFont branch, which only runs at SDK 23 and above, the code reads the decor view's system UI visibility and ORs in both View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That second value is a window flag, not a system UI visibility bit. Mixing it into setSystemUiVisibility does not ask the window to draw the bar background. Its bit pattern may also overlap an unrelated visibility flag. Setting the status bar color to transparent depends on the window drawing the system bar background, so the window flag has to go through window.addFlags.

I plan to keep only the light-status-bar bit in the visibility mask and add the window flag separately, before setStatusBarColor. The non-darkFont path probably needs a look to see whether it also relies on this flag. A test on API 23 or higher should check that the light status bar bit is set in the decor view's system UI visibility and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS appears in the window attributes, not in the visibility bits.